The Koin factory lambdas name their `invoke` parameters `receiver` and `it`. Those names don't say what the arguments are, so the code reads poorly. Rename them to descriptive names across the factory classes. Runtime behavior and null-check messages must stay exactly as they are.

In `HistoryExpressModelFactory.invoke`, the first argument is a Koin `Scope` and the second is `DefinitionParameters`. They are called `receiver` and `it`. The method null-checks both with `Intrinsics.checkNotNullParameter`, resolves `ImageLoaderConfig` from the scope through `get`, and passes it to the `HistoryExpressModel` constructor. The names give a reader no hint of their role. I'll rename them `scope` and `parameters`, since those names match the declared types.

The string arguments `"$receiver"` and `"it"` passed to `checkNotNullParameter` stay as they are. They probably appear in the null-check failure messages, and callers or logs may rely on that wording. Only the local identifiers change, plus the `get` call that now goes through `scope`. The same rename applies to the sibling factories, such as `MainViewModelFactory`, `CitySelectModelFactory` and `HomeNewsViewModelFactory`, so they stay consistent. The other factories in the project still need checking for the same pattern. A test should confirm that passing null still throws with the unchanged parameter names, and that resolution still produces the model from the scoped dependency.